The bank-account fetch helper can't be used from the repository code that should drive it. It is file-private, it takes a FlowCollector from a package that doesn't match the kotlinx coroutines flows the repository builds, and it rejects a missing bank name. It needs to be callable inside the module, accept an absent bank name, and compile cleanly.

Right now fetchByTriple is private, so nothing outside its file can call it. It is typed against qn.FlowCollector, while the repository side creates flows with kotlinx.coroutines `flow { }` builders. The collector a caller would hand it is a kotlinx FlowCollector, so I switch the import. I widen visibility only to internal, not public, so it stays inside the module. bankName becomes nullable because callers may not have a bank. That null still needs a look where the string goes into CustomerBankAccount, since I'm not sure that constructor takes a null.

The error branches build Failure without a type argument. Inference has nothing to work from there, because the branches of the try expression have to unify with the Success branch. I make each one Failure<Nothing> so the whole expression stays a Result<*>. The sibling storeByTriple, FetchValueJob and the fetchById/fetchByInt helpers get the same treatment so they stay consistent.

A test should collect from a kotlinx flow and check that EmptyState is emitted first, then one Success or Failure. It should cover a null bankName, an UnknownHostException mapping to Failure(EmptyResult.INSTANCE), and a generic exception mapping to UnexpectedErrorResult.